The follow-tab view holder under com.gh.gamecenter.forum.home.follow.viewholder imports Kotlin runtime helpers and JetBrains annotations through truncated package names. Those packages do not resolve, so the file fails to compile. The imports should point to the real library packages so the module builds again.

The view holder imports Function0 from a bare "functions" package, Intrinsics and Lambda from "internal", and NotNull/Nullable from "annotations". None of these packages exist, so every use of them fails to resolve. From the class names, the intended packages are clearly kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. I could add local stub classes under the short names, but that would hide the real dependency and clash with the actual runtime. Pointing the imports at the real packages is the correct fix.

Other imports here, such as navigation.NavigationAdapter and core.Lazy/LazyKt, also look truncated. Lazy and LazyKt probably belong in kotlin, but I'll check them separately rather than guess. This file is probably not alone, so the sibling view models, fragments and adapters likely need the same correction. The test is a clean compile of the module with no unresolved-symbol errors.